The generated binding classes, DialogTutorialInstructionBinding among them, fetch their default binding component through an unclear helper, `f_2.e()`, in `androidx.databinding`. That makes the code hard to read and ties it to a name that says nothing. The convenience `inflate` and `bind` overloads should get the default component through the standard, clearly named data-binding API. Their behaviour for callers should stay the same.

Right now the three convenience entry points in DialogTutorialInstructionBinding all pass `f_2.e()` as the binding component. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, and each forwards to its overload that takes a component. The import `androidx.databinding.f_2` exists only for that. The name is unclear, so a reader can't tell what is being supplied. The intent, which comments in sibling bindings spell out, is "use the default binding component". `DataBindingUtil.getDefaultComponent()` says exactly that, so I'll swap the calls and the import for it. The overloads that take an explicit component stay as they are, and the method signatures and annotations don't change.

The same pattern exists in many binding classes: DialogRateBinding, FragmentTariffBinding, ItemMovieNewBinding, DialogPromotionBannerBinding, DialogTutorialTwoBinding, DialogFragmentTariffBinding, ItemMovieOfferBinding, and probably others. Some import `f_2`, and some use the fully qualified `androidx.databinding.f_2.e()`. All of them should change together so that nothing is left referring to `f_2`. A quick search afterwards should confirm that. A test should check that inflating and binding through the convenience overloads still produce working binding objects.